CostReportDelegate, the list delegate for the cost report card, still extends the unclearly named base class r1.g.a.c. Its bind and create callbacks are all called a(...), and its fragment manager and tab callback fields use the equally unclear types q1.l.a.h and v1.n.b.l. The other report and settings delegates now sit on the MultiType ItemViewBinder with readable callbacks and standard AndroidX and Kotlin types. This one should match them, so it registers with the same adapter, stays readable, and keeps its current behaviour: paging, segment sync and partial rebinds.

Right now the class overrides three methods that are all named a. The first is a full bind taking a holder and an item. The second is a payload-aware bind taking a holder, an item and a List. The third is a holder factory taking a LayoutInflater and a ViewGroup. Only the parameter lists tell them apart. The fields and constructor use q1.l.a.h for the fragment manager and v1.n.b.l<? super Integer, v1.h> for the tab selection callback. Those names are unclear, and they no longer line up with the siblings. ProfitReportDelegate, HeaderAdapter, TitleSummaryDelegate, RatingAdapter and RevenueProductAdapter now extend com.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. ProfitReportDelegate already uses Function1 and Unit.

I'll move this delegate onto the same ItemViewBinder base. The three overrides become onBindViewHolder, onBindViewHolder with payloads, and onCreateViewHolder. The field, local and constructor types become androidx.fragment.app.FragmentManager and kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. I could leave it on the old base and only annotate it. That would still leave one delegate with a different contract from every other binder in the list, so converging is the better choice.

The tricky spot is the payload bind's fallback. When payloads is empty or its first element is not a Boolean, it calls a(baseViewHolder, state) to do a full bind. Once the full bind is renamed, that call has to become onBindViewHolder(baseViewHolder, state). Otherwise it either won't compile or resolves to whatever a means on the new base. The condition itself doesn't change. Only a Boolean first payload takes the partial path.

In onCreateViewHolder, the page listener is attached through ViewPager.a(...), and that name is unclear too. The readable call is addOnPageChangeListener, and CostTabPageListener goes in unchanged. The page order stays time, inventory, unit, because tab indices 0 to 2 are used as pager positions. The offscreen limit of 3 stays as it is, and so does the try/catch that logs through AppHelper.

Other code is affected too. The three section setters take the shared callback: setOnBarSelected, setSelectionListener and setOnItemSelected. They probably need to accept Function1 now, and RevenueByTimeFragment, InventorySection and RevenueByUnitFragment still need a look. The pager adapter that receives fm will need a FragmentManager. Every caller of the constructor must pass the new types. The flags defaults don't change: bit 2 clears charts_version and bit 8 clears the listener. The adapter registration should also be checked against ItemViewBinder's signature.

Tests should pin down the following. A Boolean first payload takes the partial path, while an empty list and a non-Boolean first payload both fall back to the full bind. All three sections receive the same useCache flag and the same callback instance. onCreateViewHolder wires a pager with the three fragments in order and an offscreen limit of 3, plus a page listener that keeps the segment in sync.